When an Oracle 9i index proxy is compared or merged against a storage design, an index that has no counterpart in that design's global index set currently makes the operation fail with a null pointer error. In one partitioning branch, the global partition list is also set on the wrong object. The comparison should handle absent indexes gracefully, and the partition list should land on the object being checked.

The method looks up the index by name in the design's physical global index set, and the result can be null when the design has no index of that name. The code then calls index.getObjectID() straight away to fetch a proxy from the index proxy set, so a missing index throws. The rest of the method already treats a null proxy as "no matching proxy", so the simplest fix is to short-circuit: if index is null, proxy becomes null and the existing flow continues. I don't need a separate early return, since that would skip whatever the null-proxy path already does.

Further down, the else branch calls part.setIndexGlobalPartList, while the parallel branch sets the list on partCheck. That looks like a copy slip, and it probably leaves partCheck without its list. I'll set it on partCheck so both branches behave the same. A test should compare against a design that lacks the named index and expect no exception. It should also cover the else branch and confirm that partCheck, not part, gets the global partition list.